The after-sale detail screen's survey code still reaches the disk executor with a method call on AppExecutors, but the executor is now exposed as a property. It should be accessed the same way as the other callers, so that this file keeps compiling and stays consistent with them.

In the survey path of AfterSaleDetailAct, when overEndTimeFlag is set, the code calls AppExecutors.getInstance().diskExecutor() twice. The first call runs the background work that checks the current user and builds the survey request. The second, nested one runs after SurveyDialogUtils.requestSurvey and writes a BehaviorRecord. The way AppExecutors exposes the disk executor is changing to property access, and the union-sale view models are switching to diskExecutor in the same pass. Any remaining function-call form will probably no longer resolve. That leaves this file as the one that would break the build.

I'll switch both call sites to the property form and change nothing else. The early return, the isFinishing guard and the logic inside the lambdas stay as they are. Keeping a diskExecutor() alias on AppExecutors for old callers would also work, but it adds two ways to do the same thing. It's worth a project-wide search for any leftover diskExecutor() calls. No new behaviour needs a test. A successful compile plus a quick check that the survey still shows after a finished sale is enough.